The feedback screen calls Glide and the QMUI top bar through unclear one- and two-letter names such as `b.v`, `s`, `U`, `t0`, `topBar.s` and `topBar.h`. The code is hard to read and easy to break when the libraries update. The screen should use the libraries' normal public API names, matching the other activities, while the title, back button and image preview behave exactly as they do now.

Today `onImageChosen` builds the preview through `b.v(mContext)`, then `.s(...)` with the picked item's `q()`, then `.U(R.mipmap.feed_ic_empty)`. It casts the result to `i_2` and finishes with `.t0(qivChoice)`. From how the chain is used, these are probably `Glide.with`, `load`, `placeholder` and `into` on a `RequestBuilder`. `initViews` sets the title with `topBar.s` and the back button with `topBar.h`, which are probably `setTitle` and `addLeftBackImageButton`. I'll switch to those public names and swap the imports to `Glide` and `RequestBuilder`. The cast can stay; it does no harm.

The behaviour must not change. The preview updates only when `result.d()` is true and still uses the first chosen item. The title and its black text stay the same, and the back button still calls `onBackClicked`. The launcher registration in `initViews` also stays where it is. Other activities are moving to the same names, so everything should agree. A manual check should confirm three things: the title shows, back closes the screen, and picking an image updates the preview with the placeholder while it loads.